Drop the leftover alias names so each type has one name. Telemetry calls go through EventTracker instead of GapTelemetry, and friend code uses FriendsViewModel for AddFriendViewModel. Readers should not have to work out that two names mean one type.

In SwitchLambda2, the category-click branch records "c000_wall_cli" through EventTracker.track. Case 21 casts argOne to FriendsViewModel before clearing popupVisible. Both names are only typealiases: EventTracker aliases GapTelemetry, and FriendsViewModel aliases AddFriendViewModel. GapTelemetry's doc comment even says it is "also named EventTracker". Call sites mix the two names freely, which makes searching harder. I could keep the aliases and just write the real names here. That would let the drift come back, so I am deleting the aliases and the ModuleOwner alias for FriendDao as well, then fixing every user.

Once the aliases are gone, any site still using the old names stops compiling. SwitchLambda, AppInitializer, startCharging, FriendActionSuspendLambda and its doc comment all need the real names, and every remaining EventTracker, FriendsViewModel and ModuleOwner reference across the project still needs a look. Behavior does not change: the event names, arguments and the 462 value stay the same. A build succeeding is the main check. A test could confirm that tapping a category still tracks "c000_wall_cli" with "wall_cate" and the key.